Any player can run the mob knockback and knockback height commands with a value and change the server-wide settings, which are then saved. Reading the current value should stay open to everyone. Changing it should need operator-level permission, so ordinary players cannot alter gameplay for all.

Right now each command has two executions. The bare literal reports the current strength or height. The "value" argument, a doubleArg bounded from 0.0 to MAX_KNOCKBACK or MAX_HEIGHT, assigns knockbackStrength or knockbackHeight and calls saveSettings(). Nothing gates either path, so any source can persist new values. I want reads to stay open and writes to be gated. So I attach requires(source -> source.hasPermission(2)) to the argument node only, not to the root literal. A requires on the root would also hide the read-only query from normal players. Level 2 is the usual threshold for gameplay-changing commands. Brigadier drops nodes that fail requires, so a non-op who types a value probably gets a parse error rather than a custom message.

Tests should cover three things. A permission-2 source can set the value, and it appears in the settings file, like "height=3.0". A lower-permission source cannot set it. Both sources can still query. The tests' fake command source probably needs a permission level it can report, which still needs a look.